On the order-unloading screen, the row click listeners reach the screen through a row-binder field just called `activity`. Other callbacks in the app also use `activity` for different screens. Someone reading the load-status toggle or the row checkbox handler cannot tell which screen's order list, truck item ids, adapter and select-all checkbox are being changed without tracing the binder back. The field should have a name that says it is the unloading screen, and every listener that reads it should use that name. What the screen does when a row is tapped or checked must stay exactly the same.

Right now the load-status click listener reads `rowBinder.activity` everywhere. It logs the current `loadStatus` through a helper whose name, `androidx.emoji2.text.m_2.t`, is unclear. It then branches on the status text. "NotLoaded" clears `truckItemIds`, sets the row to "Loaded", swaps in the green background and tick, shows "On Truck : 0", stores the count and calls `orderAdapter.notifyItemChanged`. "Loaded" goes back to "NotLoaded", sets the button text to "Unload Truck", swaps in the grey drawables and shows "On Truck : " plus the row's quantity. "Partially Loaded" posts a `ShowUnloadingDialogTask` with the position as a string. Every one of these steps except the plain `setText` calls goes through the same generic `activity` field.

The trouble is the name. Elsewhere `activity` means other things: the refresh listener's `callback.task.activity` holds `spareHolders`, and the route callbacks point at the route screen. So the same word stands for several screens. I want the binder field to say what it is, `unloadingActivity`, and every reader to use it. Nearby callbacks get the same kind of cleanup: `ShowResponseCallback`'s fields become `activity` and `address`, and `EtaUpdateTask` reaches the route screen through `route.route`.

I could hide the problem in this one file with a local variable at the top of `onClick`. That would leave the binder field ambiguous, and `OrderCheckClickListener` would still read `rowBinder.activity`. I could add a getter, but that adds a layer for no gain. Renaming the field itself is the smallest change that fixes every reader, and the compiler will flag any reader I miss.

This is a pure rename, so behaviour must not move. The status strings, the drawables, the "On Truck : " text, the position passed to the dialog and the `notifyItemChanged` call all stay the same. So does the current mix of `getResources()` and `getApplicationContext().getResources()`. The existing comment notes that `truckItemIds` is cleared before its size is read, so `onTruckCount` always ends up as "0". I am not changing that here. It deserves its own look, separate from a rename. I also have to keep the checkbox listener's logic exactly as it is. Unchecking a row clears the select-all box whenever some row is still selected, a one-row list clears it too, and checking turns the header on only when every row is selected.

Beyond this file, I have to rename the field on the row binder class and in the constructor that fills it. I also have to update `OrderCheckClickListener` and any other listener or dialog task that reads the binder's field. A project-wide search plus a clean build should confirm nothing still refers to the old name. The related callback renames and the route screen changes around them, such as the new import and the coordinate fields becoming `Double`, need to build together with this.

A test should check that behaviour is unchanged. Tapping a "NotLoaded" row should make it "Loaded", set its `onTruckCount` to "0", show "On Truck : 0" and notify the adapter at that position. Tapping a "Loaded" row should return it to "NotLoaded" and show "On Truck : " followed by its quantity. A "Partially Loaded" row should post the unloading dialog with its position as text. For the checkbox, checking every row should turn on the header, unchecking one should clear it, and a single-row list should clear it on uncheck.